When a form field shows an error, the error stays under it even after the user fixes the text, and only clears on the next submit. While the user corrects a field in error, the error should disappear as soon as the text is right.

Right now InputField's onValueChange only calls field.setData, so a field's error stays as it was when the form was last validated. The user fixes the e-mail, but the message stays until they press login again. On the view model side, canLogin returns isFormValid, which only reads isValid on both validators. So nothing on the typing path seems to validate again. I want a field that is already in error to be checked again on each change. A field that is still clean should not be checked, so a half-typed address does not light up red on the first keystroke.

So after setData I call validate only when !field.isValid. In AuthViewModel, isFormValid (probably used on submit) should actually run validate on both fields. canLogin should read isValid directly, so the button follows the errors being shown. One thing still needs a look: isFormValid short-circuits, so the password is not validated while the e-mail is invalid. A test should pin down three things. An invalid field clears its error as soon as its text becomes valid, without a submit. A fresh field shows no error while typing. The login button becomes enabled once both errors are gone.